On the Account screen, the e-prescription row disappears based on the patient's registration, verification and patient statuses. The intended rule is different: the row should be hidden only when the clinic hides all three e-prescription sections, which are allergies, medications and pharmacy, with pharmacy depending on the user's country. Row taps should also report through the app's current Mixpanel wrapper and use the renamed marketing navigation constants. The fragment-transaction calls here use short, unclear method names, and they should be written with the readable fragment-manager API. Navigation must behave exactly as it does today.

Right now `AccountFragment` loads the first `PrescriptionSettings` and hides `ePrescriptionButton` when three values are all 1. Those values are `getRegistrationStatus`, `getVerificationStatus` and `getPatientStatus(context, user.getUserId())`. That ties the row to the patient's onboarding state, but the row should depend on whether the clinic exposes any e-prescription content. The settings object already has `loadAllergies`, `loadMedications` and `loadPharmacy(context, country)`. When a section is hidden, its value is 1. The rule I want is that all three are 1, which means nothing is left to show. I'll rewrite the comment to say this, so nobody reads the 1s as status flags again.

Pharmacy visibility depends on the country, so the pharmacy check gets `user.getCountry()` and not the user id. The null check on `patientProfile` stays as it is. The old condition already dereferenced `user`, so depending on it here adds no new risk, though a user with no country set needs a check in `loadPharmacy`. If any one section is visible, the existing else branch runs, and I'm not touching that branch. I'm not rebuilding the check as an OR or a count. The requirement is plainly "hide only when all three are hidden", and a conjunction of equalities matches that exactly.

For analytics, every row tap currently calls `MixpanelTracker.trackXRowTapped()`. The project now has `SpotNavigator`, a static wrapper around one Mixpanel instance that defines the same row-tapped events ("Profile Row Tapped", "eRx Row Tapped", "Settings Row Tapped", and so on). I'll point each call at `SpotNavigator`, since other screens such as `CameraActivity` are being moved the same way. The class says `initMixpanel` has to run before any other method, and that is probably already done at app startup; I should confirm it so these taps don't hit a null instance. `MarketingEvents.reportNavAccount` now takes `TAB_PATIENT_INFO` and `TAB_SETTINGS`. I need to check that those constants exist in `MarketingEvents` and that the old names are no longer used anywhere else.

The transactions are the remaining cleanup. `openCreditCardPayment` calls `m().r(...).j()`, and `openAppointments` calls `m()`, `e(...)`, `g(...)` and `i()`. It isn't clear what these short names refer to. I'll write them as `beginTransaction()`, `replace(android.R.id.content, …)` with `commitAllowingStateLoss()`, and then `add(fragment, tag)`, `addToBackStack(tag)` and `commit()`. The intent is to keep behaviour the same. The credit card form replaces the content container and may commit after state is saved. The appointments fragment is added by tag and pushed onto the back stack under the same appointment string. `CreditCardFragment.loadCreditCard(activity)` still runs before the form is shown, since the comment depends on that order.

Nothing else in this class changes. `openProfile`, `openEPrescriptions`, `openSettings` and `openInsuranceCard` keep their intents and extras, and only their tracking and marketing calls are different. `CreditCardFragment` now extends `DialogFragment`, so the replace call should still type-check. That's worth a compile check after the change.

For tests, the most important thing to pin down is visibility. The row should be `GONE` when allergies, medications and pharmacy (for the user's country) all return 1, and it should take the other branch when any one of them returns something else. The test should also cover a missing `PrescriptionSettings`. Registration and verification status should have no effect on the outcome. Beyond that, a tap on each row should report the matching `SpotNavigator` event and the new `TAB_` constants. The appointments tap should leave a back-stack entry named with the appointment string, and the credit card tap should put `CreditCardFragment` into `android.R.id.content`.